Content requests that arrive through the invocation server are not answered properly. When a single pending request is fetched, its URL is read, but the invocation is never finished. When pending requests are drained, every one is finished with OK, even if handling failed, and the arguments the handler returns are never sent back. Callers should get a correct status and the real response arguments.

Right now the single-request path calls server.getRequest(false), extracts the URL and returns it, but it never calls server.finish on that invocation. The request stays open. In the draining loop, the String[] that handleUrl returns is thrown away. If a response is required, invocation.setArgs(null) is sent. Any exception from handleUrl is swallowed, and server.finish is always called with Invocation.OK, so a failed request looks like a success to the caller.

I'll finish the single fetched invocation with OK as soon as its URL has been extracted, because the caller handles the URL afterwards. In the loop I'll keep a status that starts as OK and becomes Invocation.CANCELLED if handleUrl throws. The returned array goes into setArgs when a response is required. I'll keep finishing every invocation no matter what, so the loop still drains everything. Handlers such as ShareHandler return null, so their responses still carry no args, and their comment needs rewording to match. A test should check three things: the single fetch finishes the invocation with OK, a handler that throws produces CANCELLED, and returned args reach the response only when a response is required.